The WebView setup in ActMain gates API-level-specific calls on raw integers such as 11 and 19. Readers have to know or look up which Android release each number means, and lint may flag them. The checks should say plainly which Android version they target, and behavior on every device should stay exactly the same.

Right now ActMain sets up the actionBar, moreMenu and leftMenu WebViews. For actionBar and moreMenu it switches to a software layer type with setLayerType only when Build.VERSION.SDK_INT >= 11. It applies TEXT_AUTOSIZING to the layout algorithm only when SDK_INT >= 19. Those numbers are the API levels where View.LAYER_TYPE_SOFTWARE and TEXT_AUTOSIZING first appear, but the literals don't say so. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants hold the same values, so every comparison keeps the same `>=` bound and result.

I'm choosing the framework constants over local named constants or a helper method because they are the standard way to state this, and lint and IDE tooling recognise them as version guards. I should still search the rest of the file and project for other raw SDK_INT literals and convert them the same way. Nothing else needs to change. No new test is needed because behavior is identical. A quick check that the guarded calls still run on API 11+ and 19+ devices, and are skipped below those levels, confirms it.